This file, and several others around it, checks nulls and equality through a helper whose class and method names are unclear. It is written as E2.Intrinsics here and as E2.k_2 elsewhere, and its methods are single letters like e, d, a and b. A reader cannot tell which call asserts a parameter, which checks a returned value and which compares two objects. Every one of these call sites should use the standard, readably named Kotlin runtime checks, with identical behaviour: the same null checks, the same messages and the same equality results.

In this file, every public entry point guards its arguments with calls like `E2.Intrinsics.e(player, "player")`. The results of `toLowerCase`, `toUpperCase`, `Pattern.compile` and `replaceAll` are checked with `E2.Intrinsics.d(value, "toLowerCase(...)")`. Game states are compared with `E2.Intrinsics.a(game.state, "pre")` and `a(game.state, "in")`, and the HTTP body is asserted with `E2.Intrinsics.b(body)`. The neighbouring files do the same through `E2.k_2`. From the argument shapes and message strings the roles are fairly clear. `e` is a parameter null check, `d` is a null check on an expression's result, `a` is null-tolerant equality and `b` is a bare not-null assertion. The names say none of that, and the same helper goes by two different spellings across files.

`kotlin.jvm.internal.Intrinsics` already provides exactly these four operations under descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. The file already depends on the Kotlin runtime, since it imports `kotlinx.serialization.json` types, so that class should be on the classpath. I'll import it once at the top and call it by its short name. The `E2` references are fully qualified everywhere in this file, so the new import shouldn't clash with anything, but I still need to check that no other `Intrinsics` symbol is already in scope. Writing a local wrapper with better names would only add a third spelling. The goal is one well-known vocabulary shared by every file.

The mapping has to be mechanical and keep every message string exactly. That covers "unit", "player", "name", "market", "side", "toLowerCase(...)", "toUpperCase(...)", "compile(...)" and "replaceAll(...)". In `normalizeName` the shared `compileMessage` variable should keep feeding both later pattern checks. The `areEqual` swaps matter most, because they decide behaviour. `buildPlayerStatus` returns null when `game.state` is "pre". The foul danger level is 2 at `fouls >= 6`, and otherwise 1 only when the state is "in" and `fouls >= bonus`. `areEqual` treats a null on either side without throwing, which should match what `a` did, but I still need to confirm that `E2`'s `a` wasn't doing something stricter.

One edge case is what a failure looks like. The Kotlin checks throw a plain NullPointerException, and the parameter check carries a generated message that names the parameter. I haven't verified what `E2`'s `e` and `b` threw. If any caller catches a specific exception type around these functions, I need to look at that. The `body` assertion in the HTTP path is the likeliest to fire in practice, since a 2xx response with no body would hit it.

The same replacement is needed in the other files that use `E2.k_2`. That includes the results screen's composer key-hash comparisons, the hit/miss marker, the date labels in the formatters and the pick matching in the prop builder. Other files I haven't gone through probably follow the same pattern, so after the sweep I'll search for any remaining `E2.Intrinsics` or `E2.k_2` references. Once nothing uses the old helper, it could be deleted, but whether anything else relies on it still needs a look.

Tests should pin behaviour rather than the calls themselves. `normalizeName` on an input like "O'Neil-Smith Jr." should keep producing the same normalized string. `buildPlayerStatus` should still return null for a null snapshot and for a "pre" game. The foul danger tiers should hold at the `>= 6` and `>= bonus` boundaries. `gradeLeg` should resolve HOME and UNDER case-insensitively. Passing null for a non-null parameter should still throw, and the message should name that parameter.